The product page's recommendation A (the row on the first screen) cannot be requested unless a sale page wrapper is already in hand, because the summary fetch demands one. The new product page loaders need to call it with a wrapper that may be missing.

Today `fetchSalePageWrapperSummary` in `BrilazaRecommendRemote` takes a non-null `SalePageWrapper` and reads `spWrapper.salePageId` directly when it builds the `I2iRequestBody`. The `RecommendService` interface declares the same non-null parameter, so every caller has to have a wrapper first. The reworked product page, with `SalePageRepo` feeding recommendations A and B into `ProductViewModel`, probably reaches this call through a path where the wrapper can be null.

I am widening the parameter to `SalePageWrapper?` in the interface and in this remote. A null wrapper falls back to id 0, so the request body carries "0" and the call does not fail. The source id and result-count fallbacks stay as they are. Any other `RecommendService` implementations must take the new signature too, and that still needs a look. A test should confirm that a null wrapper sends "0" and that a real wrapper still sends its own `salePageId`.